In the comparator in ChargesFragment that sorts charges and benefits by start date in descending order, the variable holding the second item's date is called strDate2, even though it holds a Date and not a string. It should be renamed so readers aren't misled. Sorting behaviour must stay exactly the same.

The comparator gets a start date for each item. For o2 it checks whether o2 is a RentCharge and otherwise treats it as a RentBenefit, casts it, and passes getStartDate() through getFormattedDate, which returns a Date. That Date is stored in a variable named strDate2. The "str" prefix suggests a String, and that clashes with the Date type. The first item's value is named date1, so the two sides are also named inconsistently. The fix is a plain rename to date2, which matches date1 and the Date type.

Nothing else changes. The branches, the casts, and the reversed comparison of date2 against o1.getFormattedDate(date1) stay as they are, so the descending order and the comment that explains it still hold. I am not touching the null initialisation or the asymmetric handling, where date1 is formatted at the return statement and date2 is formatted up front, because that would go beyond a naming fix. Existing tests of the sort order should still pass. A test that mixes RentCharge and RentBenefit items and checks they come out newest first would lock this in.